The boolean that goes with a meeting-cancel request has a different name at each layer: nullfy_checkin_checkout, nullify_check_in_check_out_data, isStartRouteTagged, isCheckedin, or just s. Readers cannot tell what it means. It should be named for what it says, whether the cancellation is a reschedule, the same way everywhere, so the cancel flow is easier to follow and maintain.

Right now MeetingPresentorImp.reqToCancelTheMeeting takes a boolean called nullfy_checkin_checkout. It passes it unchanged to meetingIntractor.reqToCancelTheMeetingFromTheServer, where the parameter is just s. It comes back through OnMeetingCancelSuccessLisner, which the listener interface declares as isStartRouteTagged. From there it goes to meetingView.afterMeetingCancelSuccess, where the view interface names it nullify_check_in_check_out_data. The MeetingPresentor interface calls the same value isCheckedin. It is one value passed straight through, but five names say three different things about it. What it actually means is whether the cancellation is a reschedule, so I'm renaming it isReschedule at every point: the presenter implementation, the presenter interface, the interactor method and its listener, and the view callback plus its doc comment.

The listener's doc comment also mentions isStartRouteTagged, so it has to change too. This is a rename only. The method signatures keep the same types and order, and the logic does not change: the progress dialog still shows only after the network check, and the flag still goes through without being altered. The interactor implementation and the view implementation probably use the old names in their own bodies, so they still need a look. A test should confirm that the value given to reqToCancelTheMeeting reaches afterMeetingCancelSuccess unchanged, for both true and false.